The KeywordsXML method in StarsWallListScrollView fills the keywords array through six throwaway local variables, one per category string. That is noisy and hard to scan. The method should read as plain assignments, with the same strings in the same slots.

Right now KeywordsXML sets keywordscount to 5. It then reads R.string.myclass01 through myclass06 with getText and casts each one to String. Each result goes into a local named myclassfunction, myclassfunction1 and so on, and is then copied into keywords[0] through keywords[5]. None of these locals is used anywhere else, so they only add lines. WallListScrollView has the same method, and I want both classes to read the same way.

I'll assign each cast getText result straight into its slot. That keeps the order, the cast and keywordscount = 5 exactly as they are. I'm not turning it into a loop over a resource-ID array, because the explicit assignments are easier to match against the string resources. Behaviour stays the same, so a check only needs to confirm that keywords[0..5] still hold the six strings in order. The count of 5 next to six filled slots seems odd and probably needs its own look. I'm leaving it alone here.